On the upload screen, tapping publish twice quickly publishes the same work twice. Tapping back while the video preview is fullscreen opens the return dialog instead of leaving fullscreen. A double tap should publish once, a failed publish should still be retryable, and back should first exit fullscreen playback.

Today publishZuoPin calls presenter.get_app_sts("2", iget_app_sts_iView) on every tap, and that probably starts the whole STS → OSS upload → oss_success_request chain each time. A quick double tap therefore uploads and publishes twice. I could disable the button until the chain finishes, but then every failure path in the callbacks would have to re-enable it, and any path I miss leaves the user stuck. A time window is simpler. I store the time the last publish started and ignore any call within 2000 ms of it. A later tap after a failure then works again without touching the callbacks. The check treats 0 as "never started". A test should confirm that two calls in quick succession produce one get_app_sts request, and that a call after 2000 ms produces another.

For back, onKeyDown currently calls showReturnDialag() on every KEYCODE_BACK, even when the GSY player is fullscreen. I will first ask GSYVideoManager.backFromWindowFull(this). If that returns true, the key is consumed and I return true. Otherwise I fall through to the dialog, and every other case still returns false.